In GsoManager, when the Policy Director context cannot be created, for example because of a bad admin password or an unreachable configuration URL, the exception reaches the caller. The admin API that was just initialized is never shut down, so every failed call leaves it open. Both methods that open a context should release the API on that failure and still rethrow the original exception.

Both methods call PDAdmin.initialize and then construct a PDContext outside any try. The comment says this is on purpose, so that the caller sees the exception instead of getting null. The later try block only covers the work done with the context, and the list method's handler probably handles shutdown for that part. If the PDContext constructor itself throws, nothing calls PDAdmin.shutdown, so initialization leaks on exactly the failures most likely to happen, such as bad credentials or a bad config URL.

I could move the constructor into the existing try. That would change what the caller sees, because the existing handler's behavior, such as returning null, would apply to constructor failures too. That undoes the stated intent. Instead I wrap only the constructor in its own try, call PDAdmin.shutdown(msgs) in the catch, and rethrow the same exception. The exception type and message stay unchanged. The comment needs a note that a failed context now shuts the API down first.

A test should make context creation fail and check two things: the original exception still propagates, and shutdown has been called.